Plug center and other mall code still reach the application through the app-specific MyApplication singleton, in some files via two different MyApplication classes. That ties shared code to one concrete application class. These callers should get the application instance from the common base application.

This runnable installs a center plug. It calls centerPlug.install with MyApplication.getInstance() and a flag that is true when installPath is empty. It sets isUsed to 1 only when the install succeeds, and it posts the refresh either way. The only dependency on MyApplication is the context passed to install. Other files do the same thing: PlugCenterTools and PlugCenterManager import a com.weltetia.common.MyApplication, while the rest use the app-package one. The need is to stop binding these callers to a concrete app class. So I switch the import and the call to BaseApplication.getInstance() and keep the install logic as it is.

I still need to check that install accepts whatever type BaseApplication.getInstance() returns. Where callers kept a typed local, they now declare it as Application. A test should pin down that install receives the running application, that isUsed is set only on success, and that the refresh is posted in both cases.